The live module has no way to reach the new "live center" (broadcast list) screen's backend. Audiences need a paged list of ongoing broadcasts and a banner at the top of that list. Entering the center should also be reported to the server for user logging. Without these calls the new screen cannot load its content or record visits.

The Retrofit interface `LivePlayService` already routes all live-front calls through the `liveapi` domain header, each returning an RxJava `Observable` of a bean in `com.zentera.livevod.bean`. For example, `pushReadLiveReplyChatMessage` hits `/live-front/api/chat/...`. Nothing covers the audience broadcast list, its banner, or the entry log. I follow the same pattern rather than add a separate service, so the domain switching and the existing call sites' Rx plumbing apply unchanged. The paged list takes `pageIndex` and `pageSize` as `@Query` strings, matching how other methods here pass numbers. The banner and enter-center calls take no parameters. For the enter report I reuse `GameLogData` as the response type, probably because it is the generic log acknowledgement bean already used for user-log endpoints. That avoids a duplicate bean, though I still need to check that its fields match what `enterBroadcastCenter` returns.

Two response beans are needed, `LivePlayBroadcastListData` and `LiveBroadcastBannerData`. They have to exist in the bean package with fields matching the server JSON, and the presenter/model for the live center must call these methods. A test should pin down the request paths, the `Domain-Name: liveapi` header, and the page query names. It should also check that an empty list and a missing banner deserialize without errors.